The subsession list item lambda carries dead locals that do nothing. It stores a constant 32 in a variable, reads the modifier flags and the colour companion into locals that are never used, and casts the list element through a separate untyped temporary. These make the composition logic harder to read and review. The cleanup should leave behaviour exactly as it is, matching the same tidy-up in the archive and subsessions screens.

Today the item-content invoke of SubsessionListContent declares bit32 as 32 and uses it only in the changed-flag ternary on dirty2. It also reads o0.g_2.i into modifierFlags and t0.r_2.b into color, and never uses either. The element is fetched as an Object called subsession and then cast to UiSubSession in a second step. None of this affects the dirty-bit arithmetic or the calls to subsessionItem and b0_2.a. I want to inline the literal, drop the unused reads, and cast at the point of retrieval. The same pattern is being cleaned in ArchiveItemsContent and SubsessionsScreenKt, so the code should read consistently across them.

One edge case deserves care. The static reads might trigger class initialisation, and the lambda does not touch those classes elsewhere: o0.g_2.a_2.n, read right after, belongs to the nested class o0.g_2.a_2, and t0.r_2 is not read again. So removing the reads is not obviously harmless, and it is worth a glance. The bit tests, including the odd dirty & 0xe then & 0x70 check, must stay exactly as they are. A test should confirm that the list still renders every subsession with its divider, and that recomposition skipping behaves as before.